In the expenses finance form, the code that writes the EFRR and BP2 totals into the sources table wraps each amount in an explicit double cast it does not seem to need. I want that noise gone so the line reads plainly, without changing the rounded values shown in the table.

The nearby comment says the sum is done in double. So kwotaEFRRBDF and kwotaBP2BDF are probably already double, and the (double) cast before BigDecimal.valueOf does nothing. The code then rounds to two decimals with ROUND_HALF_UP and writes the value into rows 1 and 2, column 4, of zrodlaWydatkowTable. I still need to check how those two variables are declared. If one were a long or an int, dropping the cast would make the call pick valueOf(long) instead of valueOf(double), which changes the value built. If it were a float, it would widen to double anyway, so the result would not change.

With double confirmed, removing the cast leaves the same overload, the same rounding and the same table cells. The comment about half-up rounding clearing binary noise still holds, so it stays as is. The surrounding empty catch is left alone. A test should set known sums with fractional noise and check that the cells still show the same two-decimal BigDecimal values as before.